The review prompt state factory, like the other generated provider factories, is still built on in-house injection types (BindingFactory, ValueProvider, ProvisionChecks) rather than the standard Dagger and javax.inject ones. It should use the standard factory, provider and null-check types. That way it can plug into the same graph as the rest, and a null default state still fails at provision time.

Right now ReviewPromptStateFactory2 implements BindingFactory and holds a ValueProvider field, which it takes in its constructor and in the static create method. provideState passes the result of ReviewPromptStateFactory.createDefaultState(preferenceStore) through ProvisionChecks.requireNonNull and casts it to ReviewPromptState. The sibling factories in app.di6 are moving from their own in-house Factory, Provider2 and ProvisionChecks to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. This class needs to match them, or it won't fit the same component wiring.

I'll keep the change to the type swap. The class becomes a Factory, and the field and both constructor-style entry points take a Provider. I'll also replace requireNonNull with Preconditions.checkNotNull and update the comment to name it. The raw, non-generic types stay as they are so the scope stays tight. The fail-fast behaviour on a null default state has to survive the swap. A test should pin two things: provideState throws when createDefaultState returns null, and create still returns a working factory. The rest of the class below the override, probably get, still needs a look for any remaining in-house types.